The view-binding classes for the adapter view holders look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these bindings point at the wrong place. That breaks the `SortByCategoryAdapter` holder binding and its sibling bindings for the detail, class-image student list, attendance and adjust-course adapters. Every binding should refer to the standard view-ID location so the holders resolve the same views from the layouts as before: type view, names, counts, times, dividers and the rest.

Right now the constructor of `SortByCategoryAdapter$SortByCategoryAdapterHolder_ViewBinding` fills seven fields. Six of them go through `Utils.findRequiredViewAsType` and `mVDivider` goes through `Utils.findRequiredView`, and every ID is taken from `R.ViewIds`, for example `ntv_type`, `tv_invite_name` and `v_divider`. Android's resource compiler emits view IDs as `R.id`. Why the code uses `R.ViewIds` is unclear. Whatever the reason, it does not match the standard generated class, and the same pattern shows up in the sibling bindings for `SortByDetailAdapter`, `ClassImageStuListAdapter`, `AttendanceRecAdapter` and `AdjustCourseAdapter`.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone: the field names, the expected classes (`NotificationTypeView`, `TextView`) and the "field '...'" description strings. I could add an alias class called `ViewIds` that forwards to `R.id`, but that would keep a non-standard indirection alive in every binding. Renaming at the call sites is simpler and consistent. Every resource name must stay exactly as it is, so the lookups still find the same views. I still need to check whether anything else in the project refers to `R.ViewIds`. I also need to confirm that IDs such as `ntv_type` and `tv_stu_num` really exist in the holder's layout, because a missing one would make the required-view lookup throw when the holder is bound.

The other binding classes need the same treatment, including the ones not listed above. A useful test inflates the category item layout, builds the holder binding, and checks that all seven fields are non-null and have the expected types. It should also check that `unbind` behaves the same as before.